The child add/edit fragment calls its image library and its dependency-injection component through short, unclear names. It uses classes called d_2 and g_2 and methods such as D, B, a, I0, h1 and e. Nobody can tell which loader, transform or injection target is meant, so the screen is hard to review or change. The calls should use the library's readable public API and a clearly named injection method. The behaviour must stay the same: the advertisement thumbnail and the circular child avatar still load as they do now. The same cleanup is under way elsewhere in the app.

Today the fragment imports com.bumptech.glide.d_2 and com.bumptech.glide.g_2. It loads the advertisement thumbnail with d_2.D(getContext()).a(url).h1(imgChildAdvertisement). In three places it loads the avatar: after the head URL comes back from the upload, in setImgHeader, and when filling the form from childInfo. Each time it chains d_2.B(mActivity).a(url).I0(new CircleTransform(mActivity)), casts to g_2, and ends with h1(imgHeader). initInject calls getFragmentComponent().e(this). None of these names says what it does, and that is the whole problem. From how the chain is used, D and B take a context and start a request, a takes the URL, I0 applies a Transformation, h1 targets an ImageView, and g_2 is the request-builder type.

The cleanest fix is to write these calls against Glide's public API. Glide.with(context) starts the request, then load, transform and into follow. The cast becomes RequestBuilder, and the imports change to match. The other adapters and utilities in this change use the same mapping, including centerCrop, placeholder, error, asBitmap and submit, so the code base reads the same everywhere. I keep the raw-type cast around the transform call rather than reworking the generics. That keeps the edit mechanical and avoids compile surprises with transform's return type. For the injection hook, e(this) becomes injectAddOrEditChildInfoFragment(this). The fragment component interface needs that method declared with this fragment as its parameter. I still need to check that the component and its generated implementation expose exactly that name, or the build breaks.

Since both D and B become Glide.with, I need to be sure the overloads line up. getContext() returns a Context, and mActivity should resolve to the Activity or FragmentActivity overload. If mActivity's declared type differs, the lifecycle Glide ties the request to could change slightly, so that is worth a quick look. The null checks around the URLs, such as headUrl being set only when data is non-null and the check on getHead_url, stay as they are. CircleTransform is still passed the activity, unchanged.

To test this, I open the screen in add and edit modes and check four things. The advertisement image appears when a thumbnail URL exists. An existing child's avatar shows as a circle. A freshly uploaded avatar also renders as a circle in imgHeader, through both the upload callback and setImgHeader. The presenter is still injected, meaning initInject runs without a missing-binding failure and presenter calls work. A compile of the whole module is the first gate, because any leftover reference to the old names will fail there.